The model serializers call a one-letter builder method, `b(slot, offset)`, to put offsets to strings, child tables and vectors into table slots. Readers can't tell these calls apart from the other one-letter writes. The builder should give this operation a descriptive name, and every serializer should use it.

In this media element's serialize method, `c(4)` opens a four-slot table. `b(...)` then stores the offsets for the label, the souvenir media and the field type in slots 0, 2 and 3. Slot 1 gets the `playable` boolean inline through `a(1, this.playable)`. At a glance, `a` and `b` look like interchangeable overloads. The only clue that `b` stores a reference and not an inline value is the variable name ending in "Offset". The builder uses letters for other jobs too, so `b(getLabel())` and `b(0, labelOffset)` share a name even though they do unrelated things.

I'll rename the two-argument slot-reference write to `addReference` and apply it at every call site: here, and in the other models that change with it. I'll leave `a`, `c`, `d` and the one-argument `b` alone. Renaming everything at once would widen the change a lot. The slot numbers and write order stay exactly the same, so the serialized bytes should not change. A round-trip test should check that: serialize this model, then read label, playable, souvenir media and field type back from slots 0 through 3 and confirm they come back unchanged.